Several problems in the sales return order detail screen's barcode handling need fixing. In sub-item scan mode, the sub-barcode check reads the order line from the list row at the selected index and sends "0" when that row is missing, so it can disagree with the line the regular barcode check uses. When a background check fails with an exception, the screen gets no message explaining the failure. For error code 11, when no units come back, the scan listener restarts twice. A parcel is leaked for each unit parsed. The item and variant picked from the server reply should also be kept for later use.

In sub mode, the intent for "salesreturnorder/subbarcodecheck" takes its orderlineref from the list row at selectedIndex. It casts that row to an OrderLine and falls back to 0 when the row is null. This ties the value to whatever the list shows at that position. In sub mode the list holds sub items, so that row is probably not the parent line at all, and when nothing is selected the server gets a line ref of 0. BarcodeCheckTask sends selectedOrderLineRef, the line whose sub items are listed. I will send that same field, so both paths name the same line, and drop the list lookup. I still need to check that selectedOrderLineRef is set on every path into sub mode. If it is not, the wrong ref just moves to a new place.

Both background tasks, the packet task and the barcode check, catch any Exception, print the stack trace, and return the ConfigEntry as it stands. A network failure in postForm therefore reaches onPostExecute with no message, and the user sees nothing useful. I will set result.message to e.toString() in both catch blocks. I considered building a friendlier, per-exception text, but the exception text is enough for now and needs no new strings. This only helps if onPostExecute actually shows result.message when it is set. I need to confirm that, and confirm it does not mistake a filled message for a success path.

For error code 11, the handler parses the unit array into unitCodes. If units are present, it opens the amount dialog. If not, it shows message_56 and restarts the listener from the dialog's callback. restartScan stays true on that path, so the shared tail also reloads the list and restarts the listener right away, while the dialog is still up, and the callback then starts it a second time. Setting restartScan to false in the empty branch leaves the dialog callback as the only restart. This follows how other branches that return early already handle it. I will also update the comment on the code 5 branch: code 11 keeps restartScan true only when the amount dialog opens.

Inside the unit loop, each UnitCode is written into a fresh Parcel.obtain() that is never recycled, so every parsed unit leaks a pooled parcel. I am keeping the write, since it may act as a check that the object can be parcelled. I will hold the parcel in a local and recycle it right after writing. Removing the write entirely would be simpler, but I cannot be sure nothing depends on the exception it could throw.

In the branch that reads ITEMREF and VARIANTREF from the second array element and calls selectOrderLine, I will store both values in pendingItemRef and pendingVariantRef first, then pass them on. The aim is to keep the chosen item and variant for use after selection finishes. I need to check where these fields are declared and who reads them, and make sure they are cleared once used so a later scan does not pick up old values. A missing key still throws JSONException before both fields are assigned, which is no worse than today.

Tests should check several things. In sub mode, the request must carry selectedOrderLineRef as orderlineref even when no list row is selected. An exception thrown in either task's background step must produce a result whose message equals the exception's toString. Code 11 with an empty unit array must show message_56 and restart the listener exactly once, with no list reload. Code 11 with units must still reload and restart as before. The selection branch must leave both pending refs equal to the values in the response.